When the app tries to save a parcel as a favourite and the data has no alias, nothing tells the user that the save failed. The user needs to see a clear message ("No se ha podido guardar el inmueble"), and nothing should be stored. The favourites test should also cover this, checking that the message appears and that the favourites count stays at zero.

The favourite-deletion test in ParcelaTest opens the parcel info screen for parcel B and saves it with the alias "Casa de la calle Mayor". It never tries a save that should fail. A save runs through AsyncInmuebleSaver, which takes the info activity and a JSONObject. If the JSON holds only a referenciaCatastral and no alias, the saver probably should not write an RMInmueble into Realm, and it should tell the user on screen. I need to check how the saver handles the failed case today. It has to end in a toast that reads exactly "No se ha podido guardar el inmueble", and it must leave Realm untouched.

For the test, I keep the ParcelaInfoActivity from datosDeParcelaTocada in a local variable. That way the failed save and the later successful guardarComoFavorito use the same screen. Before the real save I run the saver with an alias-less JSONObject. Because the work is asynchronous, I wait with Pruebas.esperar until ShadowToast's latest text matches the message, and then I assert favoritos() is 0. After that, the existing flow should still end with exactly one favourite. This shows that a rejected save leaves nothing half-written behind. It also shows that a failed attempt does not block a later save on the same screen. JSONObject.put throws a checked exception, so the test method now declares throws Exception.